The cart tab on the home screen gives no sign of how many items are in the cart. The badge update only records a count in a global and logs it, and that count also includes lines that are meant to stay hidden. The cart tab's label should show the number of visible cart lines, and show nothing extra when the cart is empty. We also need Robolectric coverage of the cart screen: its lines, totals, changes and refresh. Those tests must be able to fill the cart and open the tab the same way a user would.

Today updateCartBadge in SessionUtils counts every row that getCartItems returns. It stores the count in Constants.previousCartItemsCount, logs it, and updates nothing on screen. I will count only the lines whose customAttributes do not set Product.HIDDEN_ATTRIBUTE to true. I will hand that count to the MainFragment instance attached to the activity. MainFragment.setCartBadge appends the count in parentheses to the cart tab's label only when the count is above zero, so an empty cart shows the plain label. MainFragment also calls the update in onViewCreated, so the label is correct when the fragment first appears. Callers that pass a non-FragmentActivity simply get no label change.

The main new work is the test side. CartScreenTest needs AppDriver helpers. One finds the bottom-bar fragment, which I look up by android.R.id.content in the support fragment manager. One selects TAB_CART, calls settle(), and returns that tab screen's view. One writes a Product into the cart the way a product screen would. That helper sets productID, optionString as the variant, name, optionTitle, quantity, and both selling prices and the retail price. It then stores the line through DatabaseHelper.addToCart with the session manager's cart id. Going through the real database call, rather than faking adapter state, keeps the tests honest about what the cart screen reads.

The tests should pin down several things: the list row count, the text of each line, the top and bottom totals, the MRP total, and the discount total with its red colour. With eight lines at price 10 and retail 12, and quantities 1 to 8, the totals come to $360 against $432, a $72 discount. The tab label with its count should be checked too, including that hidden lines are left out of it.